The tests can't exercise chat yet: there is no way to have a peer's message arrive, so the recent-chats list, its unread counts and opening a conversation go untested. We want tests that receive messages and check those screens, and each test must start with a clean IM state.

Today the per-test reset in AppRun only calls logout on the IM AuthService, and HomeTest builds a hand-made IMMessage class just to fill the notification extra. Once messages can be received through MsgService and appear as recent contacts with unread counts, whatever one test receives would carry into the next. The service objects NIMClient has handed out would also still be tied to the screens of an earlier test. Logging out does not clear any of that, so the reset has to empty NIMClient's static services map, reached through the reflective getStatic helper, and wipe MsgService's stored state with MsgService.clearAll(). It sits beside the ButterKnife and singleton resets.

Probably the logout call is no longer needed once the services map is dropped, so I swap the AuthService import for MsgService. HomeTest should get its message from receive() instead of the fake class. A new chat test should pin down three things. A received message shows the prompt badge on home. The list has one row per peer with the latest text, the unread count and a time. Opening the row starts a session for that account and brings the peer's unread count back to zero.